The workouts screen still asks the user preferences whether Mi Fit sync is "enabled", but the preferences are being reworked around the stored "ignore Mi Fit sync" setting. The screen should read that setting directly and keep behaving exactly as it does today.

Right now WorkoutsFragment2 uses isMiFitSyncEnabled() in two places. It shows head1, head2 and the tutorial button only when Mi Fit sync is enabled and syncRequired is set. It disables swipeRefresh when a workout session is running, or when both workout sync and Mi Fit sync are off. The preferences class is being reshaped so that its accessors match the stored settings. Probably the positive-form Mi Fit accessor goes away in that rework, and the fragment needs to use the setting that says whether Mi Fit sync is ignored.

I could keep a small positive wrapper in the preferences class. I'd rather call isIgnoreSyncMiFit() directly and invert it by hand, so there aren't two names for one setting.

The risk is getting the negation wrong. "Enabled and syncRequired" becomes "not ignored and syncRequired". "Mi Fit sync is false" becomes "ignore is true". The null guard on prefs and swipeRefresh, and the workout-session check, stay as they are. Other callers of the old accessor probably need the same treatment, and that still needs a look.

A test should cover both cases:
- With ignore set and workout sync off, the hints are hidden and swipe refresh is disabled.
- With ignore cleared and syncRequired true, the hints show and swipe refresh is enabled.